Several Robolectric test classes each carry their own private copy of the same helper, which drives the main looper, and with it the media player, until a condition holds or time runs out. The copies have drifted. Some hard-code a 5-second limit and some take the limit as a parameter. One copy asserts at the end and the others don't. There should be one shared helper that every test uses. Each test should state its own timeout and make its own assertion, so the waiting behaviour is the same everywhere and only has to be fixed in one place.

Right now SettingActivityTest has a private static runUntil(BooleanSupplier). It loops until the supplier is true or 5000 ms of wall-clock time pass. Each pass calls idleFor on the main looper's shadow for 10 ms and then sleeps 2 ms, and after the loop it ends with assertTrue(done.getAsBoolean()). MusicPlayerServiceTest has an instance version that takes the timeout in milliseconds and does not assert. FragmentSongsTest and PlayerActivityTest have 5-second versions that also do not assert. Four near-identical copies is the real problem, because any change to how we pump the looper has to be made four times.

I'm moving a single public static runUntil(BooleanSupplier, long) into TestMedia, since that class already holds shared test fixtures, and static-importing it everywhere. I'm using the non-asserting signature with an explicit timeout because it is the general form. The service test needs a caller-chosen limit, and some callers, like the FragmentSongsTest "Coral" case, only want to wait before checking something else. Putting an assert inside the shared helper would force that behaviour on every caller.

The catch is SettingActivityTest. Its two waits on player::isPlaying currently fail inside the helper when playback never starts. To keep that guarantee, each of those calls becomes runUntil(player::isPlaying, 5000) followed by an explicit assertTrue(player.isPlaying()). Without that, a headset test could pass for the wrong reason: assertFalse after the unplug would hold trivially if playback never began. The other callers pass 5000 to keep their old limit. TestMedia needs imports for Looper, Duration and BooleanSupplier, and probably already has a static shadowOf import. The now-unused imports in each test class can go.